The homepage fragment has fallen out of step with the libraries and sibling classes around it. It resolves its view model and a visibility helper through names that no longer fit the project. It writes binding values as properties the binding does not expose, and it calls view-model, calendar and toolbar members under outdated names. Also, a failed homepage load shows nothing and offers no way to retry. The screen should work against the current APIs and keep all of its behaviour. A failure should show errors with a retry. The screen should also be testable end to end: search validation messages, and destination picking with recent searches.

Today the fragment gets its `HomepageViewModel` through a delegate built from `d.a`, `a.a` and an `F<HomepageViewModel>` type token. It hides views with an extension imported as `v` from `d.e.v`. Those names are unclear and do not match how the links fragment now resolves its view model, which is Kodein's `Instance(TT(...))`. The state `when` handles data, date-range and form changes, but it has no branch for a failure. If loading fails, the observer does nothing and the user is left on a blank or partial page.

The binding is the clearest mismatch. `HomepageBinding` declares abstract setters: `setClubAvailable`, `setClubPoints`, `setForBoys`, `setDormSelected`, `setApartmentSelected`, `setHotelSelected`, and now `setMonthly`. So `binding.clubPoints = ...` and `binding.monthlyDorm = ...` have to become setter calls, and the monthly flag goes through `setMonthly`. The view model probably exposes `guests`, `selectedDays_`, `formStateValue` and `getLiveState()` rather than the getter-style calls the fragment uses, and I still need to confirm each one on the class. `CalendarDate` lives under `calendar.dialog.util`, with `day` and `getMonthName(date)` in place of `dayOfMonth()` and `monthName()`. The toolbar call becomes `ToolbarManager.setConfig`. The number picker listener becomes `setListener`. `ImageSlideAdapter` wants a float margin, while `SpacingItemDecoration` keeps the int.

For dependency injection I'll follow the links fragment's `Instance(TT(...), null)` pattern: `Instance(TT(object : TypeReference<HomepageViewModel>() {}), null)`. That keeps the two fragments consistent. For the click handlers I'll move the inline lambdas into named listener classes that take the fragment. The adapter and view setters probably expect listener types those classes implement, and I need to check each signature. Keeping lambdas would rely on a conversion that may not apply. That move forces some access changes. `navigateToDeepLink` becomes internal, and I add small internal accessors for the view model and `tilDate`. The guests-panel close logic goes into a static companion function that both the touch listener and the test can reach.

Several behaviours need care when I move them. The slider listener still has to index `slides` by pager position, which is only valid because the URL list is mapped from `slides` in the same order. The wide banner still uses the first entry. The form-container listener must keep consuming every touch, as the old lambda did by returning true. It must also still close the guests panel only on ACTION_UP and only when the touched view is not the panel; the companion function keeps exactly that check. The date-picker handler must keep the rule that an epoch of 0 means unset, preselecting departure only after arrival. The six type buttons each have to reach their own view-model call: apartment, hotel, boys, girls, daily, monthly. The new class names don't say which does what, so I'll check each mapping by hand. The scroll view gets a `ScrollDirectionListener` instead of `viewModel.returnScrollDirection()`, and I need to check that it reports direction the same way.

For the missing failure path I'll add `state.isFailure -> showErrors(state.errors) { viewModel.reset() }`, so the base error fragment shows the errors and a retry reloads the page. The observer is still registered before `reset()`, and stored dates are still written into the date field before that, so a recreated view is filled immediately.

A Robolectric test should launch the app and wait for the homepage to become the primary navigation fragment. Tapping search on an empty form must set `please_select_destination` on `til_destination` and `please_select_dates` on `tilDate`. A second test should type a partial query into the destination dialog, pick a result, and check that the destination field shows it. After four city picks, the recent-searches list should hold four entries, newest first. A failure-then-retry case would be worth adding if the stub backend can force an error.